The offers screen only shows the list supplied by OfferAdapter. It never asks the server for offers and gives no sign that anything is loading. The screen should show the loader while it fetches offers and hide the loader when the request succeeds, fails or times out. On a timeout it should also tell the user what went wrong.

Right now OfferActivity binds `offer_listview`, sets an OfferAdapter on it, and stops there. Per its class comment, the adapter always supplies ten rows. The activity has a `loaderLayout`, but nothing ever shows it. OfferManager is a singleton that probably follows the same pattern as the other managers. Screens like ProfileActivity implement a listener interface and get success, failure and timeout callbacks. So I'll have the activity implement OfferListener, show the loader, register itself with OfferManager, and call sendOfferRequest at the end of setup.

Every callback hides the loader, so the spinner can't stick. onTimeout also shows a short Toast with the message it receives, matching how the profile screen's timeout now shows its passed message.

I still need to check that OfferManager and OfferListener have exactly these methods. I also need to check whether the listener should be unregistered when the activity is destroyed. The adapter still ignores the response for now.

A test should confirm the loader is visible after launch. It should also confirm the loader is gone after each callback, and that a timeout shows a toast with the given message.